When text is inserted into a document from code while no note or title field has keyboard focus, the undo support's edit listener fails instead of ignoring the edit. Programmatic text changes should succeed quietly, without errors, whatever currently holds the focus.

In UndoSupport, when an undoable edit arrives for a document that differs from the active session's document, the code takes the permanent focus owner and casts it to JComponent. It then looks up that component's root pane in focusedComponents and casts the result to JTextComponent. An assert checks that the document matches, and the code then opens a new TextUndoSupport. If nothing has focus, f is null and the code throws a NullPointerException. If the focus owner is not a JComponent, or no text component is registered for the root pane, the casts or the later use fail. With assertions enabled, a mismatched document stops the code outright.

I could wrap this in a try/catch, but explicit checks are clearer. I check instanceof JComponent before looking up the root pane, then check instanceof JTextComponent and that its document is the edit's source. If any check fails, I return and ignore the edit, so no session is created for an unrelated component. A test attaches a fresh UndoSupport to a PlainDocument, inserts "Rain" on the EDT with no field focused, and asserts that the text reads back unchanged.